The story tasks' save and load code calls string helpers that live in separate utility classes, `TextUtil` here and `StringUtil` elsewhere. Those helpers are being consolidated into one shared helper class. This file, and the other story tasks, need to point at the consolidated home so the project keeps compiling. Saved-game behaviour must not change.

In `TransportStoryTask`, `toSaveString()` builds the save string by calling `TextUtil.appendAndBuild` with `sectorLevel`, "@", `planetType`, "@" and "V1;". `load()` finds the ';' (char 59), calls `TextUtil.slice(1, n, n, 1, string2)`, splits the result on "@", and parses `parts[0]` and `parts[1]`. The helpers are moving into `UiHelpers`, so I only need to retarget these two calls. The arguments and the field order stay as they are, so existing saves keep loading. The comment coupling the two methods stays valid.

I could add forwarding wrappers in `TextUtil` instead. That would leave two homes for the same helpers, so I'd rather update every caller. The other story tasks need the same edit. The `StringUtil` callers move too, keeping their own names (`concatWithPrefix`, `parseSubstring`). I still need to check the imports and confirm that the `UiHelpers` signatures match exactly. A round-trip test should check that saving and then loading returns the same `sectorLevel` and `planetType`.